The generated presentationml timing enum implementations, STTLTimeNodeMasterRelationImpl among them, build against unclear short type names (`o9.F_2` and `org.apache.xmlbeans.impl.values.v`) instead of the public XMLBeans API. They should use the standard XMLBeans schema type and string-enumeration holder base so they compile and link against XMLBeans as published.

Right now STTLTimeNodeMasterRelationImpl extends a class named `v` from `org.apache.xmlbeans.impl.values`, and both constructors take an `o9.F_2`. Their bodies just forward to `super(sType, false)` and `super(sType, b)`. The names are unclear and carry no meaning. Code that builds these objects through XMLBeans passes a `SchemaType`, so the signatures should say `SchemaType`. The interface is a string enumeration type, so `JavaStringEnumerationHolderEx` is the base that fits.

The fix is only about types. I change the imports, swap the superclass, and change the parameter type in both constructors. Behaviour does not move: the one-argument constructor still passes false, and the two-argument one passes `b` through unchanged. The same pattern runs through the sibling STTL*Impl classes (command type, trigger event, para build type, and others), so they change the same way. Other files using these odd names probably need a look too. A test should load a document with a master-relation value and check that it parses to the right enum and round-trips.